The J28 test for the fraud SDK's worker is flaky when it runs together with other tests. It picks whichever "GarsatiaSendEvents" work happens to come last, but WorkManager is shared across the whole process, so work queued by earlier tests can be picked up instead. It also asserts that the payload carries a customer id set through the FraudDetector, and that does not hold reliably across a shared process. The test should reliably check that the event it tracks is queued and that WorkManager's factory turns that work into a GarsatiaWorker, whatever ran before it.

Right now the test starts the app, sets user id "1001" on app.fraudDetector, tracks a "PAGE_VIEW"/"Home" event, and takes the last WorkInfo tagged "GarsatiaSendEvents". It loads that work's WorkSpec through WorkManagerImpl's database on a background executor and builds the worker through the configured workerFactory. It then asserts two things: the worker is a GarsatiaWorker, and the payload contains "PAGE_VIEW" plus "\"customerId\":\"1001\"". The problem is that WorkManager is one per process. Any earlier test that tracked an event leaves queued work under the same tag, and `.last()` makes no promise about which one it returns. The customerId check also probably depends on the SDK's shared state: the SDK's endpoint client is one per process, so an id set here may not be the one written into the payload.

My fix is to give the tracked event a label unique to this test, "J28 page". I map every tagged WorkInfo to its WorkSpec and keep the single one whose "Payload" input contains that label. `single` does the job better than `first` here. If the test's own event were queued twice, or not at all, it should fail loudly. I keep the WorkSpec lookups on the background executor, as the current code already does, and pair each one with its WorkInfo so I can still pass info.tags to WorkerParameters.

I drop the setUserId call and the customerId assertion. The customer id flow does not belong in this test; the post to the fraud API is covered by MobileReportWorkerTest, and I'll update the KDoc to say so. The KDoc should also explain why per-process state matters. One edge case is other queued work whose Payload is missing: the `!!` on getString would throw. That seems acceptable, since every GarsatiaSendEvents work should carry a payload, but it is worth keeping in mind.

What the test should pin down is narrow. Tracking an event through GarsatiaSDK.getSharedInstance() queues exactly one tagged work item for that event, and the app's WorkManager factory builds a GarsatiaWorker for it. Nothing else in this file needs to change.